Every fragment opens its shared preferences with its own hard-coded "LANNODOR" string. If one spelling drifts, that screen silently reads empty session values such as empresaId and loginUsuario. All screens should read the preferences file name from one shared definition so they always agree.

In ComunicadosFragment, the preferences are opened with the literal "LANNODOR", and empresaId and loginUsuario are read from them with "" as the default. CategoriasFragment, PendientesFragment, FormulariosFragment, CuponeraFragment, CambiarClaveFragment and other fragments repeat the same literal. A typo or rename in any one of them gives no error. That screen just gets empty strings, and those are still sent on in the requests. I will point all of them at the app identifier Util.ID_APP and import Util where it is not already imported. Collecting the literal in one constant is simpler than adding a preferences wrapper class, and it leaves the key names as they are.

I still need to confirm that Util.ID_APP equals "LANNODOR". If it differs, values already stored under the old file name will stop being read. Activities and other code that write these keys probably need the same switch. The comment in ComunicadosFragment still says "LANNODOR", so it should name the constant instead. A test should confirm that a value written through one screen's preferences is read back by another, and that the file name has not changed.